Every call to Navigator.openDepotList in the market fragments casts activity to Context first. The casts, and the Context imports kept only for them, add noise. The calls should pass activity directly and behave exactly as before: same depot IDs, same navigation.

Today MarketFragment reaches openDepotList from three places, each with an explicit (Context) cast on activity. One is the empty-state button, which passes the current depotId. Another is the no-data branch, which shows the empty state and passes 0. The third is the title text view click, which passes depotId. MarketItemFragment does the same in showEmptyMarkets, passing 0. The android.content.Context import in both files exists only for these casts. Since activity is an Activity, which is already a Context, the cast looks redundant. I'd still confirm the field's declared type and the openDepotList signature before dropping it.

The fix is to delete the casts and the unused imports. I don't want to add a new overload or change the Navigator signature, because every caller should keep passing exactly the same arguments. Behaviour shouldn't change. A quick check should confirm that the empty state and the title tap both still open the depot list with the same id, 0 or depotId.